The kiosk clipping test covers a clip made in the reader and then reopened from the home's clippings. It never covers the home's clippings being opened earlier, or the app going to the background and coming back. Those are ordinary user actions, and a saved clip could be lost or the clippings list left stale after them. The test should prove that a clip made after these steps still shows up and still opens its issue at the clipped page.

Today clipOfTheGestureIsKeptAndOpensItsIssueAgain starts the home with AppStart.home(), swipes the reader to page "p2" and makes a clip with the two-finger hold. It then taps to bring back the MenuBar, opens the home's "Clipping" drawer and checks that "back to reader" returns to the clipped page. The home activity never passes through a lifecycle transition, and the clippings drawer is first opened only after the clip exists. A clippings view that loads its list once, or that reloads it only on some lifecycle callbacks, would pass this test and still fail for real users.

I'll add a small private helper. It makes an android.app.Instrumentation and drives the home through pause, stop, restart, start and resume, then calls SampleReader.idle() so any posted work settles. I call it at two points. The first is after the swipe, right after opening the "Clipping" drawer once with IssueScreens.drawer, so the list is seen before the clip exists. The second is after the MenuBar check and before the final drawer visit. Calling the lifecycle methods directly avoids pressing home on a device, which would be flaky. The existing assertions stay as they are. They now pin down that the clip survives both a stale earlier view of the list and a background round trip, and still opens its issue at the clipped page.